The Brazilian Portuguese title for the custom single sign-on provider attributes page shows stray characters. It reads "Atributos do Provedor2jr-: Sign-on Único Personalizado" instead of matching the other provider titles. Users see this garbled text in the UI. The title should read cleanly, in the same form as its sibling entries.

The pt_BR resource bundle SSOMsg_pt_BR maps ATTRIBUTE_CUSTOM_TITLE to a string with the characters "2jr-" stuck onto "Provedor" before the colon. The sibling keys ATTRIBUTE_OSSO_TITLE, ATTRIBUTE_OAM_TITLE and ATTRIBUTE_KERBEROS_TITLE all follow the pattern "Atributos do Provedor: <name>". It is unclear how the extra characters got in, but they are plainly not part of the translation. The fix is to delete them so the value reads "Atributos do Provedor: Sign-on Único Personalizado". The key and the rest of the text stay the same, so any lookup by key keeps working.

I won't touch the other entries or re-translate the phrase. The goal is only to remove the noise, not to change wording. It would still be worth a quick look over other locale bundles for the same key, in case the same stray text appears there, but that is outside this file. A useful test loads the pt_BR bundle and checks that ATTRIBUTE_CUSTOM_TITLE starts with "Atributos do Provedor: ", the same prefix as the other provider titles.